The codebase is cluttered with redundant `(Item)` casts on `ModItems` registry lookups before item comparisons and before building item stacks. In the fossil block entity they appear when the fossil specimen is extracted and when a plaster bandage is checked. The same pattern shows up across entity, item, client and block classes. We want these casts gone so the code reads cleanly, with no change in how any item check or specimen creation behaves.

Right now `MajorFossilBlockEntity` casts `ModItems.FOSSIL_SPECIMEN.get()` to `Item` before passing it to `FossilSpecimenItem.create`. It also casts `ModItems.PLASTER_BANDAGE.get()` before `held.m_150930_`. The casts are the only thing that uses the `net.minecraft.world.item.Item` import in this file, so once they go the import becomes unused and I drop it too. I'm assuming the `ModItems` registry objects already carry an `Item`-compatible type. If so, `.get()` can be passed straight through and the casts add nothing. I should confirm the declared generic types of `FOSSIL_SPECIMEN` and `PLASTER_BANDAGE`, and check that `FossilSpecimenItem.create` accepts what `.get()` returns, because a wildcard or raw type would make the cast necessary.

I'm removing the casts rather than adding typed helper accessors. The existing types should already line up, and a helper would just wrap the same call. The behaviour of the extraction branch at `READY_FOR_EXTRACTION` and the plaster branch at `CLEANED` stays the same. That includes not consuming a bandage when `f_35937_` is set, and the move to `STABILIZED`.

The same cleanup applies elsewhere: hominin camp resources and spear damage, the thrown spear's base damage, cartridge counting in the client events, tow cable interaction, the backpack renderer, and the cryo pipe's fluid-cell mapping. Vanilla `Items` casts can stay. In each file I need to check whether `Item` or `ItemLike` is still used before removing the import. Testing is a compile check, plus confirming that plastering and extraction still work in game.